The settings store's last-search-query flow does not come from the same preference source that backs the store's other settings. Consumers want a plain stream of the stored query string. The last search should be delivered reliably, and it should follow later changes the same way the other settings do.

Right now the constructor fills searchQueryStore by calling valueFlowFor("last_search_query"), and the field is typed as PreferenceKeyFlow. Every other field is fed from a flow that the constructor already built. The class comment says those all start from the same SettingsDataStore.get(...).k_2 source, with only a trailing int differing. The search query is the one field resolved through a separate, key-string path. Its type also forces callers to know about PreferenceKeyFlow when all they want is the text. That is probably why the query fails to reach consumers or falls out of step with writes.

I will assign the constructor's lastSearchQueryFlow and widen the field to kotlinx.coroutines.flow.Flow<String>. This puts it in line with the other flows and avoids adding another wrapper type like shared.PreferenceFlow. The cast to Flow is unchecked, so I need to confirm the source really emits strings. I also need to check what it yields when no query was ever saved: empty or null. Callers that used PreferenceKeyFlow-specific members need a look. A test should check that the stored query is emitted first, and that a later write reaches collectors.